Opening the group settings screen for a group that has no tags selected crashes. A group with an empty tag list should just show zero selected tags, and groups that do have tags should keep loading as they do now.

The screen sets tagSelectedNum from the length of groupInfo.getGroupTagsId().split(","). The loop then parses each piece with Integer.parseInt into tagSelectedIndexes. When the group has no tags, the id string is empty. Java's split on an empty string does not return an empty array. It returns one element, the empty string. So the count comes out as 1, and Integer.parseInt("") throws NumberFormatException. That exception is the crash.

The smallest fix is to check isEmpty() first and use 0 in that case. Then the loop never runs, and the tag slots keep their earlier values, as the comment already says for unfilled slots. I also add a note to that comment so the empty case is written down. This change does not cover a null groupTagsId, and that probably still needs a look. A test should check that an empty string gives a count of 0 with no exception, and that "4,7" still gives 2 with slots 0 and 1 set to 4 and 7.